The video player screen's layout has gained a new plain view with the id refreshTriggerView, but the typed view binding for that layout has no field for it. Code that wants to reach this view has to fall back to a manual lookup, and a layout that lacks the id goes unnoticed at bind time. The binding should expose this view like every other child of the player layout. It should be treated as required, so that binding fails with the usual "Missing required view with ID" message if the layout drops it.

The binding class for the video player layout holds one final, non-null field per id'd child. Its private constructor takes every one of those views in a fixed order. The static bind method looks each id up with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and otherwise constructs the binding with a RelativeLayout cast of the root. After the block, the failing id is turned into its resource name and thrown as a NullPointerException. There is no field for the new refresh trigger view yet, so callers cannot get at it through the binding.

I'll follow the existing pattern exactly rather than making the view optional or looking it up lazily elsewhere. The other fields are all required, and the sibling bindings that change alongside this one treat their new views the same way: ActivityMain2Binding's bottomView, ActivityMovieBinding's peekAnchorView and touchBlockView, and the splash screen's route and skip views. The type is plain View because the layout presumably only needs it as a trigger area, not as a specific widget. That choice still needs a check against the XML.

I'll add a public final View refreshTriggerView and append it as the last constructor parameter after windowLottie. The comment on the constructor says the argument order must match the call in bind(), so I'll append it to the argument list at the same position. In bind, the lookup goes after the last existing check and before the return. A missing view then reports refreshTriggerView only when everything earlier was found, which fits the first-missing-id behaviour. The other bindings already have the same treatment, since the layouts they mirror changed as well.

A test should inflate the real player layout and assert that bind succeeds and that refreshTriggerView is non-null. It should also check that a root without that id throws with a message naming id/refreshTriggerView.